Two helper classes used by the VIP store screen have names that mislead readers. The listener on the loading overlay does not dismiss anything; it only absorbs clicks so nothing underneath reacts while the store loads. The value at the start of the store pipeline reads the player's balance, yet its name suggests a generic container. Both should be named for what they do.

Right now VipStoreActivity sets a DismissClickListener on binding.overlay just after hiding it. The doc comment on that class says the overlay takes clicks so nothing under it reacts during loading, so "Dismiss" points someone debugging the overlay the wrong way. In the same activity, the loading path starts with new ContainerSource(0) wrapped in a CreateObservable and run on SchedulerProvider.io. The class comment says kind 0 reads the player's balance, and the class imports PreferenceManager, but "Container" says nothing about balances. I will rename them to OverlayClickListener and BalanceSource. Adding comments at the call sites would leave the misleading class names in every other place that uses them.

This is a rename only. Constructor arguments stay the same, and the classes stay in their packages, store and common. The activity needs only its imports and the two call sites updated. Other references to the old names, probably in other store screens, still have to be found and updated so the build does not break. Behaviour should not change. The existing checks should pass as before: the overlay still swallows clicks, and the pipeline still delivers the balance on the main thread.